The book list's count label ("共%d本") shows only how many books arrived in the latest page, so after loading a second page of 30 it still says 30. It should show the total number of books loaded so far across all pages, so readers see an accurate count.

Today, when a batch of books arrives in the handler that holds the fragment, the code calls setNoMore on mTangramView if the batch is smaller than pageSize. It then sets mCountView's text from bookList.size(), which is the size of this batch alone. The existing comment even admits the count is not a running total. Because pageSize is 30, every full page resets the label to 30 no matter how many pages are on screen.

I'll keep a running tally on the fragment as a private int that starts at zero. Each time a batch arrives I add bookList.size() to it and format the label from the tally. I chose this over computing pageIndex times pageSize because the last page is usually partial, and the tally stays exact. An empty batch adds nothing and leaves the total unchanged. Any path that reloads from page one, such as a refresh or a change of type, still needs a look, because the tally should probably start over there. A test should load two pages, say 30 and then 12, and expect the label to read 42.